The app has two URL classes named ZURL, and screens are being moved onto a single one. The class they move to lacks many endpoints those screens already call by name: sale order lists, shipping addresses, the inquiry cart and checkout, purchase order details and receipt, recharge details, stocktaking sheets, stock warnings and slow sellers, home-page titles, custom category switches, and supplier and self-purchase orders. Until it has them, the moved screens fail to compile. Every endpoint these callers use should be available from the one class, at the same server paths as today, so the screens behave as before.

This ZURL builds each endpoint address by joining the ONLINE_URL root to a fixed server path. Most paths end in "?" so callers can add query parameters. Some do not, such as getAddress and getMemberLevel. Some screens already have getters here: getOrderSearchUrl, setShouHuo, getBuyOrderUrlJinHuo, the purchase-detail getter, getUpdateInfoUrlTWO and the stock-warning getter. Many other screens call a ZURL in another package. MainActivity, CashierMoneyActivity and BeanTxActivity are switching their references from cn.bl.mobile.buyhoostore.zhttp.ZURL to cn.bl.mobile.buyhoostore.http.ZURL. Once every caller points at one class, any method that exists only on the other class becomes a compile error.

The need is therefore one of coverage, not logic. I will give the remaining class every getter the moved callers use, with the names they already call. That keeps the switch at each call site to an import or qualifier change. The other option is to rewrite each call site to use whatever similar getter already exists here. That touches many screens, mixes renames into the move, and makes review harder. I prefer thin, named getters.

Some of the new getters return a path the class already serves. getSaleOrderUrl matches getOrderSearchUrl. getRefresh matches the existing updateAppCheck getter. getUploadHeadUrl matches getUpdateInfoUrlTWO. getBuyOrderDetailUrl and getdingdan match the queryPurListDetail getter. getBuyOrderUrl matches getBuyOrderUrlJinHuo, and getConfirmShouHuoUrl matches setShouHuo. getgoodsbarcode and getkucunyujing also repeat existing paths. The comment on getgoodsnum already warns that duplicates drift apart when only one is edited. I accept that risk here to keep call sites unchanged, and merging the aliases can come later.

Near-duplicates need care. getcaipl points at modifyCartGoods.do, while getnewcaigou points at modifyCartGoodsNew.do. deletesome2 uses the shopUpdate/purList path, not the shopmanager one. getmodule is the non-v2 title query next to getmodule_v2. These must stay distinct. I also have to keep each path's trailing "?" exactly as callers expect. The address endpoints, getRefresh and getOrderConfirmUrl have none, and the others do. getBasicUrl returns only the root, for callers that build paths themselves.

Beyond this class, every file that refers to the zhttp ZURL must move to the http one, including fully qualified references like those in CashierMoneyActivity and BeanTxActivity. MainActivity also gains static staffId and srceenW fields, read from preferences and display metrics. The moved screens probably rely on those. Whether the zhttp ZURL can then be deleted still needs a look, since any caller left behind would keep it alive.

A test should check that each new getter returns ONLINE_URL joined to the expected path, including the presence or absence of the trailing "?". It should check that each alias equals its existing counterpart, and that getBasicUrl equals the root. The build should compile with no remaining references to the zhttp ZURL.